Several UI tests, including the co-creation-points (共创分) exchange tests, press the image buttons with performClick(). That only shows the click handler works. It does not show that a user can see and touch the label drawn on the button's placeholder bar, such as "兑换" or "立即开通". If the label wraps to two lines, spills off its bar, or is not laid out, the tests still pass. I want the tests to press the visible word the way a person would, with text measured as it is on a phone. I also want them to check that a disabled exchange button looks dimmed and does nothing when tapped.

In this test class, aVipExchangesCashForGcf calls g.changeBtnIv.performClick() once the amount is valid. aNonVipGetsTheNoticeAndTheWayToBuy calls performClick() on the dialog's buy_bt. Both calls go straight to the listener, so they skip layout and touch entirely. A label whose word sits beside the button in its container is never checked. Under Robolectric's default graphics mode, text does not measure as it does on a device, so the layout cannot be trusted for such a check anyway.

The shared base class is gaining a tapWord(button, word) helper. It finds the single TextView with that word in the button's parent and waits until it is shown with a width above zero. It then asserts that the word fits on one line within the button's bounds in window coordinates, taps it, and returns the view. For the measurements to mean anything, each test that uses the helper needs @GraphicsMode(NATIVE), which requires importing GraphicsMode. I could keep performClick() and add the bounds assertion next to it, but tapping the word itself also proves that the touch reaches the button's action. The same change applies to the pay, unlock, red-packet and home-feed tests.

For the disabled state, the test already asserts that changeBtnIv is not enabled while the amount exceeds the balance. I am adding an assertion that its alpha is 0.5f. I am also tapping "兑换" in that state and asserting that dialog() is not a CalGcfDialog, so a tap on a disabled button opens no confirmation. After the amount changes to "0.20", the real tap has to bring up the confirm dialog, and the existing waitUntil covers that. In the non-VIP case, tapping "立即开通" on the notice dialog still has to start MyWebViewActivity with the goods URL and close the dialog.

One edge case remains. tapWord calls found.single(), so it fails if the parent holds the word in more than one view or not at all. That strictness is deliberate. The helper also asserts lineCount == 1, so any wrapping fails the test rather than going unnoticed.